The null checks in the camera flash click handler, like those elsewhere in the app, call a helper through the opaque name `g.d0.d.l` with the cryptic methods `d` and `e`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check calls, so the intent is clear and the handler behaves as before.

FlashClickListener's onClick looks up the qib_flash button through the activity's cached-view lookup. It checks the result is non-null with `l.d(flash, "qib_flash")`, flips its selected state, then looks the button up again and checks it again before choosing the icon and, when a camera exists, the flash setting. The helper `l` and its method `d` have unclear names, and the same pattern probably runs through the camera activity, CameraRunnable, the MoreFragment listeners and BaikeActivity. I want them all to use kotlin.jvm.internal.Intrinsics. In that class, `checkNotNullExpressionValue` is the expression-result check and `checkNotNullParameter` is the parameter check, so every `l.d` maps to the first and every `l.e` to the second.

I keep both lookups and both checks, with the same "qib_flash" message strings. The second lookup matters because the branch reads the state after the toggle. The only edit in this file is swapping the import and the two call sites. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should check that toggling still flips the selected state and sets the matching icon. It should also check that a missing view still fails fast with the "qib_flash" name in the message.